The settings-check operation refers to its request, its result and the generic result type through unclear short names such as sg.s_2, sg.u_2 and jf.n_2. That makes the code hard to read and hard to check against the real location APIs. It should use the real, descriptive types throughout, and behaviour must not change.

Right now SettingsRequestOp stores its request as sg.s_2. Its k(Status) override returns a jf.n_2 built as new sg.u_2(status, null). From how SettingsApiImpl, SettingsCallback and LocationManagerService.requestSettingsCheck use them, these are LocationSettingsRequest, LocationSettingsResult and the Result interface. So I switch the field, the constructor parameter and k's return type to the fully qualified com.google.android.gms.location and common.api types. The override still has to match, so the superclass sg.l1_2 probably declares k returning Result, or a supertype of it; I still need to check that.

The same renaming has to land in the other places in the same pass. SettingsApiImpl's a() should return PendingResult<LocationSettingsResult>. CastRequestHandler's k needs the new return type. The proxy and the callback need their parameter types changed too, and the stub needs its CREATOR reference changed. The logic stays as it is: k still passes null as the second argument, and the parcel write order does not move. A compile-level check is the main test. A useful extra test would confirm that k(status) yields a LocationSettingsResult carrying the given status.